The settle animation listener, like the delayed header and footer settle runnables, reaches into the refresh layout through opaque short fields and methods (K0, b, B0, C0, p). This makes the state reconciliation hard to read and fragile when the layout changes. It should go through readable, named layout accessors instead.

Right now the listener's end callback clears K0, then checks b, B0 and C0. If b is zero and B0 is neither None, opening nor dragging, it calls p(RefreshState.None). Otherwise, if B0 differs from C0, it copies B0 into the vice state. Nothing is actually wrong with that logic. The trouble is that the names say nothing: the class comment can only talk about "B0 and C0". The fields also sit on the layout, which probably keeps the underlying library's state protected.

I want to route everything through the accessors the layout is gaining: getSpinner, getState, getViceState, setReboundAnimator and notifyStateChanged. That way this listener and both settle runnables read the same way. The behaviour must stay identical. It still clears the animator first, compares the spinner with 0 exactly, and keeps the same ordering of the None reset before the vice-state sync. A test should pin that a settled spinner at 0 in a non-opening, non-dragging state drops to None. It should also pin that otherwise a mismatched vice state gets synced.